The detail page's player views (HXVODView and the VOD* views) show empty or stale series, content, episode and category information. DetailActivity fills in the series id, content id, episode id, episode name and category name, but the views never receive those values. The views should show what the activity sets, without rewriting every view.

Right now DetailViewModel creates seriesId, contentId, episodeId, episodeName and categoryName as fresh ObservableValue instances of their own. DetailActivity writes to those names. The detail views probably read and observe the same data under other fields of the same model: languageCode, episodeCode, subtitleUrl and coverImageUrl. Nothing connects the two sets, so anything the activity writes never reaches an observer in the views. I plan to make each activity-side field reference the view-side observable instead of creating a new one. I considered copying values across, or observing one field and forwarding to the other. Both need sync code at every write and carry a risk of loops. Renaming every use in DetailActivity is another option, but it spreads the view-side names into activity code that reads better with its own.

There are some edge cases. seriesId and contentId would both become languageCode. The activity assigns both from target?.mSeriesId, so they agree today, but any later code that sets them to different values would have one clobber the other. Java field initializers run in textual order. seriesId sits near the top of the class, so I need to confirm that languageCode, episodeCode, subtitleUrl and coverImageUrl are declared and initialized before the fields that reference them; otherwise the aliases are null or fail to compile. The activity also moves from categoryId to summary and starts setting videoUrl, so those reads need the same check. A test should set seriesId, episodeId, episodeName and categoryName, and assert that observers of languageCode, episodeCode, subtitleUrl and coverImageUrl receive those values.